Several window tests each repeat the same boilerplate. They pick a free port and set it in the system property, create the project, and then, on the event thread, set the project, load it, set the mode, build the server or client window, initialize the controller and show it. Teardown disposes the windows, clears the project, resets the model and clears the port property. The copies drift apart over time, and LinkTest keeps its own private copy of the start sequence. I want one shared way in the test support class to start and stop a window the way the start window does, so each test states only what it specifically needs.

Today DisplaySettingsTest, DisplayScreenTest and LinkTest each carry their own copy of the startup sequence. That sequence is Resources.setProject, project.load, Resources.setMode, constructing ServerGui or ClientGui, Resources.getController().initialize and showWindow. Two of these tests also grab a free port with a ServerSocket(0) and put it into tournamentManager.port before project.create. LinkTest's static Client.start returns a Container, so callers lose the MainFrame type. The shared helper class WindowTestSupport already holds find and the edt wrapper, so the lifecycle helpers belong there too.

I'll add start(project, mode) as the plain start-window sequence, returning a MainFrame. It must run on the event thread, and LinkTest calls it from inside invokeAndWait, because its server and client must share one port and it does its own port handling. On top of that I'll add startNew. It reserves a free port, closing the socket before use, so there is a small chance another process takes the port first. It then creates the project, runs start through edt and returns the window cast to T, so callers get ClientGui or ServerGui without a cast. The cast is unchecked, so a caller who asks for the wrong type only fails at assignment. stop disposes every window, clears the project and resets AppContext's model on the event thread, and then clears the port property.

Test-specific cleanup stays in each test after stop. That covers the tournament, the InputContext host and selection, and the services entry. The removed imports go with the moved code. A test should pin down that a window started through startNew exposes its screens via find, and that after stop no windows remain and the project is null.